The live wallpaper crashes when it tries to draw a frame while no surface is available, for example when it becomes visible before the surface exists. Such frames should be skipped quietly and animation should carry on normally once a surface appears. The asset streams opened for each frame's images should also be released after decoding, not left open.

The draw routine calls holder.lockCanvas() and right away asks the canvas for getWidth() and getHeight(). When there is no surface yet, lockCanvas returns null, so that call throws a NullPointerException and takes the wallpaper down. The fix I want is to skip the frame when the canvas is null. Wrapping everything in an if would push a long body one level deeper, so instead I'll label the existing try and break out of it. That lets the finally block run as usual, which probably unlocks the canvas and reschedules the next frame. I still need to check that the finally block guards the unlock with a null check on the canvas.

While I'm in this code: each frame opens its asset streams through assetManager.open, decodes them with BitmapFactory.decodeStream, and never closes them. I'll close each stream right after decoding, inside the try blocks that already catch IOException. The test should make an engine visible before any surface exists, let it idle without crashing, and then show that a normal engine still animates.